In the gift panel, the user and admin buttons always open the room anchor's profile or admin actions, even when a different on-seat user is the selected gift recipient. They should act on the selected recipient. Also, the first-charge banner's analytics event reports the location as the home page when it is shown in the gift panel.

Right now the click listeners on binding.userButton and binding.adminButton call showUser and showAdmin with anchor.uid. That is wrong whenever the person picked in the recipient row is not the anchor. The selection state lives in viewModel.userFlow, so I resolve the uid from there: the single entry that is on a seat and has an index above -1. I use singleOrNull deliberately. If nobody matches, or if more than one matches (multi-select), there is no clear target, and the click should do nothing rather than guess. I put this lookup in a small helper so both buttons share the same rule.

I am not sure whether isOnSeat means "selected" or only "seated". I need to check that against toggleSelected before relying on it. A test should pin down three cases: exactly one selected recipient opens that recipient's uid, zero selected does nothing, and several selected does nothing.

Separately, the first_charge_sw event passes 首页 as its location. In this panel it should pass 礼物.